Several test classes each reset the home-tab singleton and the EventBus default instance in their own setup. The copies drift: one only clears sticky events, another skips the singleton. Every test should start from the same clean app state without each class repeating that setup.

Right now ConsultationTest has a @Before freshScreens that nulls Fragment_home.fragment_home and uses reflection to null EventBus's defaultInstance. Its main() helper also nulls the singleton again before building MainActivity. RegistrationTest, Screens, ResidentsTest, ChangeContractTest, ReviewTest and HealthTest each carry some version of the same reset. ChangeContractTest only resets the bus. HealthTest removes sticky events and nulls the singleton but keeps the bus, which leaves screens from earlier tests still registered. AppTest.resetServer already nulls the home singleton before every test, so the bus reset belongs there as well.

I'll add the defaultInstance reset to resetServer, using fully qualified names, and update its comment. Then I'll delete the per-class hooks and their now-unused imports. In ConsultationTest the extra null in main() is redundant, because each test already starts clean. ResidentsTest and ReviewTest keep their own @Before for their other statics. The suite still needs a check that each test sees a fresh bus and a fresh home tab.